The preference helper's boolean and string getters carry an unclear "3" suffix (getBoolean3, getString3), while the matching writer is just putBoolean. This reads oddly and invites confusion at every call site. Give the readers plain, consistent names, with behaviour unchanged.

PreferenceStore's getBoolean3 and getString3 both open the shared preferences under prefsName and return the stored value or the given default. Nothing about them needs the suffix. The writer beside them is already named putBoolean, so callers mix two naming styles for one store. I'll rename them to getBoolean and getString and leave their bodies alone. I'm renaming rather than adding plain aliases next to the old names, because two names for the same read would only spread the confusion.

Because the old names go away, every caller has to move with them. That covers EditGuideFragment's three guide flags, EditWatermarkGuideFragment, EditActivity, EditNavigationView, both shouldShowCoverGuide methods, showImageGuide, and both VideoUploadManager objects. I should search the rest of the project for leftover callers of the old names. Keys and defaults stay exactly as they are, so stored data is still read the same way. VideoUploadManagerTest needs its call renamed, and it should keep checking that the stored upload list reads back as "[]".